The integrity helper class now goes by a different name, but HippoHelpersFragment and many other fragments still call it IntegrityChecker, so the project no longer builds. Every caller should use the helper's current name so the build compiles again and nothing behaves differently.

In HippoHelpersFragment, both onCreate and onResume call IntegrityChecker.check. They pass it the Int returned by a reflective method call, followed by the remaining arguments. The helper is probably now named IntegrityCheck, so these references no longer resolve. I could add a typealias under the old name instead of touching every caller. I won't, because that keeps two names for one type alive and hides the rename. Updating each call site directly is clearer. Only the receiver name changes. The method name, the arguments and the reflective lookups stay exactly as they are.

The same fix is needed elsewhere. InvoiceListFragment and one MobileKeyActivationFragment call verify, and NewPinFragment, ComposeHostFragment, InsuranceBuyFragment, EsaHoldingsEventsFragment and others call check. I still need to confirm that both methods kept their signatures under the new name. A project-wide search for IntegrityChecker should come back empty. For tests, a clean compile plus the existing lifecycle behaviour of these fragments is the thing to pin down.